The proxy handed out for the shared index connection always forwards to whatever the current indexConnection is, and its close() does nothing. After the connection is replaced, older proxies reach the new connection and the replaced one is never closed. Callers also get reflection wrapper exceptions rather than the real SQLException.

Right now the InvocationHandler in DbConnection reads the indexConnection field on every call, so a proxy created before a reconnect quietly talks to the newer connection. Its close() always returns null, so nothing releases the old physical connection. Because method.invoke is not wrapped, any SQLException from the driver reaches callers as an InvocationTargetException, which is probably undeclared for most Connection methods and would show up as an UndeclaredThrowableException. I will capture the connection in a final local, target, when the proxy is built, and route every call to it. close() is swallowed only while target is still indexConnection. That check is made under synchronized on DbConnection.this, the same lock used when the field is reassigned. Once the connection has been replaced, close() passes through to the old connection.

I could close the old connection when it is replaced. I do not, because callers may still hold it mid-statement. Letting the last holder close it seems less abrupt. I also unwrap InvocationTargetException and rethrow its cause, so the driver's own exception reaches the caller. Tests should check that close on the current proxy keeps the connection open. Close on a proxy whose connection was replaced should really close that old connection. A driver SQLException should arrive unwrapped.